The account tests' shared base class forces every test to start and end with no registered account by resetting the app configuration itself. Account tests should decide their own starting account state or rely on the common test setup, so this hard-wired reset should go.

Right now AccountTestCase carries a noAccount method annotated with both @Before and @After. It calls AppConfig.getInstance().reset() and then sets registered to false, so each subclass test is wedged into an unregistered state around its body. Any test that wants to begin already registered must undo this after the fact. The class comment also promises that account state. This base class should only hold helpers such as dialogText, not own the lifecycle of the app configuration.

I am deleting the method along with the AppConfig, Before and After imports that only it used. I am also trimming the class Javadoc so it no longer claims the no-account guarantee. I am not moving the reset into each subclass, because that would copy the same coupling everywhere. One thing still needs a look: since AppConfig is a singleton, its state could carry over between tests. I need to confirm that AppTestCase or the individual account tests establish whatever registration state they depend on. A test should check that a registration test still sees the unregistered flow when it sets that state up itself.